The file list fragment, like many other screens, still builds its confirmation and alert dialogs with the in-house AlertDialogBuilder wrapper. It also wraps its view objects for fragment arguments with the in-house ParcelUtils helper. These wrappers are being retired across the app in favour of the Material Components dialog builder and the Parceler library. This fragment should follow suit so it looks consistent with the rest of the app's dialogs and no longer depends on the old helpers. Behaviour such as titles, messages, buttons and the "entity" argument must stay the same.

Today the three dialog helpers in FileListFragment each return early when the activity is null. Otherwise they create an AlertDialogBuilder and chain setTitle, setMessage and the positive or negative buttons using StringRes values. When opening a file, the fragment builds a BinderFileVO with the object and item ids, wraps it through ParcelUtils.wrap, and puts the result under the "entity" key. The task is a mechanical migration of these call sites. Sibling screens such as ParticipantFragment, ConversationSettingsFragment, MeetingLinkUtils and DeclineSignFragment are moving the same way in the same sweep.

I am swapping in MaterialAlertDialogBuilder and Parcels.wrap directly rather than repointing the old wrapper classes, because the goal is to drop those helpers entirely. MaterialAlertDialogBuilder extends the AppCompat builder, so setTitle, setMessage, setNegativeButton and setPositiveButton with resource ids and null listeners should keep working unchanged. The null-activity guards stay as they are.

The risk on the parcel side is the reading end. Whatever unwraps "entity" has to use Parcels.unwrap too, and BinderFileVO probably needs to be a Parceler-annotated type, so I need to check that rather than assume it. I also want to confirm that the old ParcelUtils.wrap had no extra behaviour beyond delegating. The dialogs may look slightly different under the Material theme, which is intended. A test should start the entity screen from this fragment and assert that the unwrapped VO carries the same object id and item id. A quick check that each dialog still shows its expected title, message and buttons would catch any builder mismatch.